The parameter class exposes the same piece of information under several names. Depending on the model class, code asks a parameter for its "kind", its "type" or its "parameter key" to learn which enum constant it stands for, and asks for its "name" when matching by type name. Routing, reservoir and conduit models all follow different conventions, which makes the code hard to read and easy to get wrong. We want every model, including the normal-depth route, to use one consistent accessor for each of these, with no change in behaviour.

NormalDepthRoute reads a parameter's enum identity through getKind() in three places. In commitChange it casts the result straight to ParamKind before notifying observers. In setValueFromDouble and getComputedValue it first checks instanceof ParamKind, then switches on the constant, for example INITIAL_OUTFLOW. The by-name lookup compares getName() case-insensitively and returns a new ModelParameter copy. Other models do the same job through getParameterKey() or getType(). The parameter API is being consolidated on getDescriptor() for the identity and getTypeName() for the matchable name, so this class has to move to those too.

This is a pure rename at each call site. The casts, instanceof guards, switch arms and copy-on-return all stay exactly as they are. I am not adding adapters or keeping the old names alive here, because the point is to end up with one vocabulary. Whether the old accessors are removed from Parameter or only deprecated still needs a look, since this class must compile either way.

The edge cases are subtle. commitChange casts without a guard, so getDescriptor() has to return the same ParamKind object that getKind() did. Otherwise a ClassCastException would appear. The lookup depends on getTypeName() returning the same string that getName() gave for the default parameters. If it returns a display label instead, lookups by the usual names would silently find nothing.

Tests should check these points. Looking up a parameter by a differently-cased name must still return a ModelParameter copy. Setting INITIAL_OUTFLOW through setValueFromDouble must still update the value. getComputedValue must return the element values. A committed change must still reach an ElevationVisitor observer.